The SDK currently does hex conversion through two helpers: ByteUtils in the utility package and MapUtil in the communicator map package. The APDU command handler, the prepay card data builder and the transaction data generator still use ByteUtils. They should all use the single MapUtil helper, so hex output behaves the same everywhere and one helper can eventually be retired.

ApduCommandHandler uses ByteUtils.byteArrayToHex only to log the command APDU and the response from walletApduHandler.handleApdu. The change here is mechanical: swap the ByteUtils import for com.dorletec.konaprepaysdk.communicator.map.MapUtil and call MapUtil.byteArrayToHex at both log points. I am not changing the rest of the logic: isSelectKonaApplet, the hasApduHandler branch, and the Toast that returns ISO7816_SW_CONDITIONS_NOT_SATISFIED all stay as they are. I could keep ByteUtils and delegate to it from MapUtil, but moving callers one by one leaves one obvious place for the conversion to live.

The same swap goes in the other callers. KonaPrepayCardDataBuilder uses it for convertHexStringToBytes around DES3 and the FF04 and account_parameter_index map entries. TxDataGenerator uses it for tag 9F19. KonaPaymentSDKUtility uses it for parseTransactionAmount. I still need to confirm that MapUtil's versions match ByteUtils exactly: uppercase versus lowercase hex, what a null array does, and how an odd-length hex string is handled. The builder feeds those bytes into DES3, so a difference there would silently change cryptograms. A test should pin down round-trip and case for byteArrayToHex and convertHexStringToBytes on known vectors, including an empty array. The logging path here only affects output text, but a null response from handleApdu deserves a check too.